When a friend's presence triggers a vCard refresh, the update can go wrong. Two refreshes overlapping can record the same name change twice. A presence stored while the card is still loading can be overwritten by a stale friend row. Refreshes should record each change once and keep concurrent presence updates.

Today `run()` looks up the friend by jid with `friendDao.queryForId` first. Only after that does it call `loadVCard`, which is a network round trip. Whatever the refresh later writes is based on a row read before the wait. If the presence handler stores a new presence during the load, the refresh probably writes the old row back and drops it. Separately, two presences arriving close together each start a refresh. Both see the old name and both record the same change.

I'll move `run()`'s body into `refresh()` and have `run()` hold a shared static lock while it calls it. That makes refreshes happen one after another. A per-instance lock wouldn't help, because every presence probably builds its own updater. I'll also load the vCard before reading the friend, so the row is as fresh as it can be. The null-friend early return still applies, now after the load. A test should send two presences back to back and check that the name change is recorded once. It should also check that a presence stored mid-load survives.